Converting a domain schema that has no resources list fails with a null pointer: both the constants conversion and the main conversion loop iterate `schema.getResources()` without checking it for null. A schema with no resources should convert to an empty legacy schema instead. Separately, when localized data islands that hold no items get added back, an island without a resource id is looked up by a null or empty key and gets handled there. It should be left for the later sorting step.

Right now `convertConstants` loops straight over `schema.getResources()`, and so does the main conversion loop that runs after it. A schema deserialized without a resources element therefore throws before any conversion happens. The fix I'd take is to return the empty `NullDataSet` list early in `convertConstants`, and to make the main loop iterate an empty list when resources is null. I'm not forcing an empty list onto the DTO, because that would change the caller's object as a side effect. The rest of the method after the loop still needs a look, in case it assumes at least one resource group was seen.

The data island pass is currently guarded by a size check: `dataIslands.size() != legacySchema.getDataIslands().size()`. It then calls `ensureDataIslandPresent` for any legacy island whose resource id is missing from the map. A legacy island with a null or empty resource id ends up going through `containsKey` with that key and then into `ensureDataIslandPresent`, where it doesn't belong. The comment says nothing about leaving such islands to `sortDataIslands`.

My plan is to skip islands with a null or empty id. I'm also dropping the size shortcut. It is only a heuristic, since equal counts don't prove the same ids are present. Once islands without an id are skipped, the per-island `containsKey` check is what decides.

Tests should cover several cases. A schema with null resources should convert without an exception and produce no constants datasets. A legacy island with an empty or null resource id should never be passed to `ensureDataIslandPresent`. An empty localized island should still be added even when the two counts happen to match.